On the favorites page, a user can open a card's detail page and un-favorite the item there. On BACK, the open tab should no longer list it. Today the reload happens while the page is still stopped, so the result on return is unreliable, and focus ends up in the wrong place. It should land on the card now in the removed one's spot, or on the last card. If nothing is left, it should stay on the current tab over the no-data view rather than jumping to the first tab. This matters on a TV, where focus is the only cursor.

Right now onFavoriteChange calls loadTab for the selected tab as soon as the FavoriteChangeEvent arrives on the main thread. That happens while the detail page is in front and this page is stopped. A stopped page lays out no cards, so any attempt to refocus a card after the reload would find nothing. So I'll have the event only set a changed flag. An onResume override then clears the flag and reloads the selected tab. Reloading on every resume would also work, but it would refetch needlessly each time the user returns without having changed anything.

Focus is the second problem. In showItems, if the list has focus, I record the adapter position of the focused child. Before the data changes, I hand focus to tabIndicator via gainFocus. Otherwise, when the focused card vanishes, the window would pass focus to the first tab, and a focused tab selects itself, so the page would switch tabs. If the new list is empty, focus simply stays on the tab over the no-data view. If it isn't empty, and this isn't the first show (which keeps its delayed requestFocus), I clamp the old position to items.size() - 1 and scroll there. In a post, I then request focus on findViewByPosition for that position. I expect the view to exist after the scroll's layout, but it's worth confirming that findViewByPosition can't return null there.

The test should favorite several films, open the middle card, un-favorite it on the detail page, and come back through the stop/restart lifecycle. It should then assert three things: the page is still on the favorites tab, the film is gone, and focus is on the card that took its place. It should repeat the check with a single film, expecting the tab focused over the no-data view.